When I leave the test-playback screen while a test is still running, the test does not stop cleanly. The cancellation gets logged as a resolver or fetch failure, and the test may go on to start the player anyway. Leaving the screen should end the test quietly. It should record no false failure and start no playback.

runTestPlayback wraps the resolve step and the test fetch in try/catch blocks that catch Exception. On failure, the resolve catch records diagnostics labels with the exception's class name. The fetch catch logs "failed (...)" under "test-fetch". Coroutine cancellation arrives as CancellationException, which is an Exception, so both blocks swallow it. When the screen's scope is cancelled, the diagnostics record a bogus failure. Because the fetch catch does not rethrow, execution probably carries on to the player handoff as if the test had run.

The fix I want is a catch for CancellationException placed ahead of each generic catch, rethrowing it unchanged so structured cancellation propagates. I prefer this to narrowing the generic catch to specific IO or HTTP types, because the resolver can throw many things and those should still be recorded. Calling ensureActive inside the catch would also work, but rethrowing is more direct. A test should cancel the coroutine mid-resolve and mid-fetch. It should assert that no failure is recorded and that the player is never handed a source.